The lookup table in SlideDetailsStateMap has a long, unclear name that encodes a package path and names SlideDetailsLayout$Status, although the enum it indexes is SlideStatus. It should get a short, readable name so code that switches on slide status is easier to read.

SlideDetailsStateMap holds one public static int array, sized to SlideDetailsLayout.SlideStatus.values().length. A static block sets the OPEN ordinal to 1 and the CLOSE ordinal to 2, and every other status stays 0, as the doc comment says. The behaviour is fine. The problem is the field name: it spells out a dollar-separated package path and refers to a Status type that does not match SlideStatus. I am renaming it to CASE_BY_STATUS, which says what it is: a case number per status. This fits the same cleanup that gives vague names like loadUrl2, MainRvItem7Child and lifecycleProvider2 clearer names.

I keep the array's size, its values and the comment exactly as they are, so the ordinal-to-case mapping does not change. The field is public, so every caller that indexes it, probably switch statements on slide status, has to use the new name, and I still need to find all of them. A small test should check that OPEN maps to 1, CLOSE to 2, and any other status to 0.